The previous job history screen is an empty Activity, so opening it from a call shows nothing. It should list the earlier closed calls at the same site, either PM or jobs depending on how it was opened. Tapping one should open that call's details, so engineers can see the site's history.

Right now PreviousJobHistory is a bare Activity with no layout, no request and no list. JobDetails is being rebuilt as a screen that sends a SOAP request, shows the reply as field/value rows, and opens a docket row's details. The only part that differs for history is which call goes to the server. JobDetails builds its request in an overridable request(guid, ticketNo). So I subclass JobDetails and override that method to call GetPreviousCalls with guid and TicketNo. CallType comes from the intent's "PreviousJobHistory" extra, which should be "PM" or "Jobs". I won't build a second activity with its own list and AsyncTask.

Since the loading code builds its SOAP action from request.getName(), no other change is needed there. PreviousPMHistory becomes a subclass too, so both entry points behave the same. If the extra is missing, CallType goes out null, so callers must set it. A test should open the screen with "Jobs" for a ticket, check that the earlier calls are listed, and check that tapping one starts JobDetails with that ticket number.